The shared click dispatcher has fallen out of step with the screens it serves. It still refers to old member names: the BMI update screen's loaded record, the BMI pointer image, the view model used to save a BMI entry, the sugar screen's overlay view, and the sugar adapter's list-update call. The other screens and listeners already use the current names, so these handlers probably no longer build or bind. Every click branch should again reach the right fields and keep its present behaviour.

The dispatcher switches on `type` and casts `target` to the owning screen. For `UpdateBmiActivity`, the delete branch reads `record` and does nothing when it is null. `BmiClickListener` now reads that same record as `activity.priroLor`, so I should use `priroLor` here. The other branches also use names that no longer match their targets. The BMI result branch positions `pointerImage`, the save branch inserts through `recordViewModelForBmi`, and the sugar branch hides `dismissibleView` and calls `g` on the adapter. The sibling listener already uses `binding.bsugardraw` and `ListAdapter.submitList`, and it holds the sugar screen's adapter field, typed as a `RecordAdapter`, as a `ListAdapter`. So the names to use are `pointerArrow`, `viewModel`, `bsugardraw` and `submitList`. I still need to confirm these names against the owning activities and their binding classes.

I only rename references and leave the logic alone. The null check on the loaded record stays, so with no record loaded nothing is deleted and the screen stays open. The BMI value is still truncated with `toInt`. The insert is still queued before the 1329 ms delayed action runs. The sugar overlay is still set to 8 (GONE) before the full list is submitted.

The sugar screen now wires `historyButton` to this dispatcher with type 3 and `deleteAllButton` to `NavigationClickListener`. I need to check that the branch index for the sugar target lines up with that wiring. I also need to make sure the full list passed to `submitList` is a `List` the adapter accepts. Tests should cover four things. Deleting with a null `priroLor` leaves the activity open and shows no toast. Saving a BMI entry goes through the screen's `viewModel`. The history click hides `bsugardraw` and hands the whole record list to the adapter. The pointer moves to the marker for the truncated BMI.